Reporting a wish-wall card can report the wrong post or user. If the wish list refreshes or changes while the report dialog is open, picking a reason may report another card or fail. The report should always go to the card the user opened it from.

Right now, when a reason is picked in the ReportBottomDialog, onItemClick reads `mWishData[position]` again. That `position` was captured when the dialog opened, but the list can change before the user picks a reason, through a refresh, a removal or more items loading. After such a change the index may point to a different entry, so `beReportUserId` and `dynamicId` belong to someone else. If the list shrank, the lookup can probably throw an out-of-bounds error. The new local also shadows a `wishWallBean` already in scope. That outer value is probably the card the user tapped.

I'll use that captured bean as `reportWishBean` and build the request from it. Checking that `position` is still in range would avoid the crash but would still report the wrong card, so it isn't enough. A test should open the dialog, change or clear `mWishData`, pick a reason, and check that the request holds the first card's uid and id.